Logging in as a student or tutor, resetting a forgotten password, verifying signup and changing a password all send the password as part of the request URL. The password should travel in the request body instead, so it stays out of URLs.

Today userLogin, TeacherLogin, getUpdateForgot, updateSignUpVerification and updatePassword in the Request interface are GET calls, and each passes the password as @Query("password"). I want these to become form-encoded POST calls where only the password moves to a @Field, while type, uname, otp, mobile, userId and deviceId stay as query parameters. That keeps the endpoint and the server's routing by type unchanged. Moving every parameter into the body would be a bigger change to the server contract for no gain here. One oddity is that updateSignUpVerification names its password argument email, but it still fills the password field. The test backend, and probably the real server, must read password from the form body. That still needs a look.

For tests, AppTest's front server should record the path and query of every request, and an inUrls check should confirm that the password text never shows up there. I would add that assertion after student login, tutor login, forgot-password and password-change flows. Those flows must also still succeed with the new password.